The signing service leaves files behind in the working directory. Every jar signed with a certificate other than the cached one leaves another temporary keystore file that stays until the JVM exits. File signing also leaves its certificate and key PEM files behind. Because file signing uses fixed file names, two requests running at the same time can overwrite each other's files. A failed write can also leave a stream open. The directory should not fill up with leftover key material, and concurrent signing requests should produce correct results.

Today `CreateTempKeystoreFile` writes the certificate's keystore bytes into a new temp file in the current directory and only marks it with `deleteOnExit`. `signJarFile` calls it whenever the incoming cert is not the cached `certInfo`. Its own comment admits that each such call adds another keystore file that lingers until shutdown. In a long-running service that grows without bound. The write is also not guarded, so if `write` throws, `fout` is never closed.

For `signJarFile`, I want to record once whether this call created its own keystore file, by checking `cert != certInfo`. Then I delete that file in a `finally` after the jarsigner step, whether it succeeds or throws. The cached cert's file must survive, since it was written when the cert was cached and later calls reuse it. That is why the delete is conditional on the flag and not unconditional. Comparing against `certInfo` twice could give inconsistent answers if another thread swaps the cache in between, so I capture the result in a local. `deleteOnExit` stays as a backstop, and I update its comment to match. I also make `certInfo` volatile, because it is read across threads in that comparison. I still need to check whether anything else assigns it without synchronization.

`signFile` uses fixed names in the working directory: "cert.out", "pem.crt", "key.out" and a key PEM name. Those names are probably consumed by an external process invoked later in the method, given the exit-code handling. One option is to generate unique temp names per call. But that means threading new names through whatever command lines build on them, and it is more invasive than I want here. Making `signFile` synchronized serializes the calls, so the fixed files are never shared mid-flight. The cost is throughput, which seems acceptable for signing. `signJarFile` is not covered by that lock, but it uses uniquely named temp files, so it does not collide in the same way.

The existing `finally` in `signFile` deliberately keeps the PEM files, and its comment says only the two temp files should be removed. I intend to delete the certificate and key PEMs too, since they are produced per call and otherwise hold key material on disk indefinitely. I still need to confirm nothing downstream reads `pem.crt` or the key PEM after `signFile` returns. If something does, this part has to be reconsidered. I'll fix the comment to say all four files are removed. The cert and key writes also move into try/finally so that a failed write still closes the stream.

There are edge cases to cover. If `CreateTempKeystoreFile` itself throws, the flag is already set, and the delete in `finally` applies only if that throw happens inside the guarded block. I need to check where `keyStoreFile` is derived relative to the try, so the `finally` references a valid file. Deleting a PEM that was never created just returns false, which is harmless. If the external step fails, the PEMs are still cleaned up.

Tests should check the following. After `signJarFile` with a non-cached certificate, no new keystore file remains in the working directory. With the cached certificate, its keystore file is still present afterwards. After `signFile`, successful or failed, none of cert.out, key.out, pem.crt or the key PEM exist. Two threads calling `signFile` concurrently with different keys each produce correctly signed output.